After opening a product from search results, then a category from that product (for example one of its tags), and going back to the search, the search's filter sheet stops working: choosing a price range or resetting changes nothing in the results. The same happens to a category that has another category or search opened over it. Each screen's filter sheet should keep updating that screen's results after the user returns to it.

Today ProductsCategoryFragment and SearchFragment each register listeners for FiltersByKeyResult and FiltersByKeyResetFilters on parentFragmentManager. They do it once, in a method that runs before onViewCreated, and the fragment itself is the lifecycle owner. Both screens use the same keys on the same manager. When a category opens over the search, its registration replaces the search's listener for those keys. When that category is destroyed on back, its owner-bound listener is removed and the keys are cleared. The search comes back with a new view, but its registration code does not run again, so the sheet's result and reset reach no listener and filtersViewModel is never updated.

My fix moves both registrations into onViewCreated in both fragments, keeping the fragment as owner. The screen on top then takes the keys back each time its view is rebuilt, which is what happens when you return to it. I am not switching to viewLifecycleOwner. The lower screen's view is destroyed while the upper screen is coming up, and I would rather not have that teardown clear keys the newer screen may already hold. I should still check that registering again is harmless when a view is recreated in place, for example on rotation; a second register for the same key should simply replace the first. The test should go search, then a product, then a tag's category, then back twice, then choose the cheaper price range on the search's sheet, and wait until the shared FiltersSharedViewModel filters have a selectedPrice.